AdDispatcher refers to TrackIds and AudioFormatTask through the packages `track` and `support`, but those types now belong to the com.google.android.gms.internal.ads package. The class has to compile against those types again so that stream setup and audio format posting keep working.

AdDispatcher currently declares its init override with the parameter type track.TrackIds. In postFormat, when type is 5, it posts a new support.AudioFormatTask(this, format) to the Handler stored in payload. Both references are fully qualified names pointing at packages that no longer hold these types, so the file fails to resolve them. The types probably sit in com.google.android.gms.internal.ads now, so I will qualify both references with that package. Behaviour stays the same: init still does nothing, and postFormat still posts the task for type 5 and falls through to default otherwise.

I could add imports and use simple names instead, but the file already uses inline qualification at these call sites, so keeping that style makes the change small. Because init is marked @Override, the new parameter type has to match the interface's declaration exactly. I still need to check that interface, and the AudioFormatTask constructor signature, in the other changed files. The main test is that the project compiles. I would also check that a type-5 dispatcher still posts one task to its Handler.